The MoPub ad listener callbacks name their parameters arg0 and arg1, which says nothing about what each argument is. Anyone reading or extending the interstitial and banner handlers has to look up the interface to know which is the ad object and which is the error code. The parameters should have descriptive names, with no change in behaviour.

Each override in MainInterstitialListener (onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded, onInterstitialShown) takes a MoPubInterstitial named arg0, and onInterstitialFailed also takes a MoPubErrorCode named arg1. The bodies never read these parameters. They work through the activity field and the static MainActivity.isMMDFetchFailed. So renaming the parameters is purely cosmetic: interstitial for the ad object and errorCode for the error. Java parameter names are not part of a method's signature, so the overrides still match InterstitialAdListener and no caller is affected.

I am not touching the method bodies. That includes the failTimes handling, which is a separate concern and should not be mixed into a naming cleanup. For consistency I use the same naming in MobBannerListener: banner for the MoPubView and errorCode for the error. Other listener classes in the project may still use argN names and need a look. No new test is needed beyond confirming that everything still compiles and the existing ad-loading behaviour is unchanged.